Opening a PDF through an app link or a product description tab often shows the wrong document. When the PDF address has its own query string, such as "?v=2&lang=en", the doc viewer gets only part of it. A "+" in the file name turns into a space. Links that use the "safari:" scheme are also garbled when "safari" appears later in the address. Cases that show an error dialog, or an item type the handler does not recognise, should not also go on to launch a screen. The whole PDF address must reach the viewer unchanged.

Right now the handler reads each query parameter from the incoming link with uri.getQueryParameter and then runs it through URLDecoder.decode a second time. getQueryParameter already decodes, so the second pass does damage. A literal "+" that arrived encoded becomes "+" after the first decode and then a space after the second. Any "%xx" that was itself encoded gets decoded one level too far. The fix is to stop decoding twice: I keep the value getQueryParameter returns and drop the URLDecoder import.

The viewer problem sits in the other direction. The PDF address is glued onto the doc-viewer prefix, either the "url-google-doc-viewer" setting or the fixed gview address, with nothing encoded. So the PDF's own "&lang=en" becomes a parameter of the viewer URL, and its "?" and "+" are read in the viewer's context. I wrap the value in Uri.encode at every place it is appended to a viewer prefix. In this file that means both the link-parsed url and item.TargetURL. Desc does the same thing with tab.value, so it needs the same encoding, and its comment has to stop saying the value goes in unencoded. I'm not quoting the PDF address by hand for each case, because Uri.encode escapes every character except letters, digits and "_-!.~'()*" at once. One thing I'm assuming: a configured googleviewer prefix ends just where a parameter value should start. That is what the existing plain concatenation already assumed.

The "safari:" branch uses String.replace, which rewrites every "safari" in the string, including any in the path or query. replaceFirst changes only the scheme at the start, which is what the startsWith check means.

Two paths can hand back an intent that should not be launched. After the alert dialog is built and shown, i is still returned. The caller probably goes on to start whatever was left in it, so I set i to null there. In the item-based branch, the if/else chain over item types has no final else. For an unrecognised type, i probably stays as it was set earlier with no URL extra, so I add an else that nulls it. Callers that check for null should already handle both cases, but that is worth a look.

The test should build an app://pdfviewer link whose url parameter is an encoded PDF address containing "+", "?" and "&". A good example is "http://example.com/care+use.pdf?v=2&lang=en". The test then parses the resulting URL extra and checks that its url query parameter equals the original address exactly. That catches both the double decode and the missing encoding in one assertion.